The sale return registration screen (登记) in the PDA app does not currently work. It does not give its base activity a layout to inflate. Its confirm button and the per-row delete, production date, expiry date and unique-code controls are wired to click handlers under names that no longer match what the project provides. The screen should build, show its layout, and behave as before: confirm saves the registration, delete removes a row, and the two dates and unique code open their pickers.

The activity extends PdaBaseActivity and overrides only initView. The base class probably expects each subclass to say which layout it uses, so this screen needs to return activity_sale_return_regist for its content to be inflated at all. The clicks are not lambdas but separate listener classes built with `this`. The confirm button passes the activity, and the row controls pass the enclosing child-row object. The names used today (ConfirmClickListener, ChildViewDeleteClickListener, ProductionDateClickListener, ProductionEndDateClickListener, UniqueClickListener) do not line up with the handler classes the project defines now. Other screens such as ProFilterActivity are being moved to more specific handler names in the same way.

I will point each call site at a handler whose name says what it acts on: ReceiptSaveClickListener for confirm, and Child-prefixed names for the per-row delete, production date, end date and unique code. I could restore the old generic names instead, but names like ConfirmClickListener or UniqueClickListener say nothing about the screen or the row they belong to, and they are easy to confuse with similarly named classes elsewhere. The constructor arguments stay the same, so each new class must accept exactly what `this` is at its call site. I still need to check that in the handler definitions. The inline handlers, such as the manufacturer lookup that turns the row number back into a list index and iv_scan, stay as they are.

I am not touching the known fragile spots, such as toInt() on the row number text. A test should confirm that the screen inflates. It should also confirm that confirm, add, delete, both date fields and the unique-code row each fire the intended action on the right row.